The HTTP client setup calls the logging interceptor through short, unclear member names. It sets the log level with `b(...)`, and its logger implements `HttpLoggingInterceptor.a_2`. These don't match the interceptor's real API, so the code is hard to read and may not build against it. It should use the proper method and interface names, and logging should keep working at body level.

Today `HttpClient` creates an `HttpLoggingInterceptor` with an `HttpLogger` and sets `Level.BODY` through a method named `b`. `HttpLogger` implements a nested type called `HttpLoggingInterceptor.a_2` and overrides `log(String message)`. Those names are unclear. The readable API for the interceptor is `setLevel` and the nested `Logger` interface, and `log` already fits that interface. So I only switch to those two names and leave the rest alone: same level, same `builder.b` registration, same 15-second timeout call.

Similar renames are happening in other files, such as `.F()` becoming `.show()` and the `LocalMedia` getters. I'm leaving the builder's own short names (`y.a_2`, `b`, `g`, `d`) here, because this task covers only the logging interceptor. A check should confirm the project compiles against the interceptor type and that request and response bodies still reach `HttpLogger.log`.